When the cashier screen sends a WeChat payment, the amount in fen is sometimes one fen too high. A price of 1.10 yuan should be asked for as 110 fen, but it can come out as 111, so the customer is charged more than the order shows. WeChat should get exactly the displayed price converted to fen for all three payment kinds (scan, Shanyin, regular). The screen should also respect the "comeType" value that a caller passes when opening it, since that value picks how the order number is fetched.

The screen builds price as a string from a float, shows it as "元", and for WeChat turns it into fen with Math.ceil(Double.valueOf(price) * 100). Multiplying a decimal like 1.10 by 100 in binary floating point gives a value a hair above 110. Ceil then pushes that to 111. The comment says "rounded up" as if that were intended, but the price already has at most two decimals, so the only thing ceil ever adds is floating-point noise. That charges an extra fen. The same expression is repeated in the scan ("offline|1"), Shanyin ("pay_sunning|1") and default ("pay|1") branches, so all three need the same fix, and the comment should be corrected to say the amount is rounded to the nearest fen.

I'll switch to Math.round, which absorbs error on either side of the true value and still gives 1250 for "12.5". Going through BigDecimal would be more exact, but the other code just works on the price string through Double, and rounding is enough for values with two decimals. Math.round returns a long, and the int cast is fine at these amounts.

Separately, comeType is checked with equals("0") right after payType is read, but the intent's "comeType" extra is never read. A caller that passes it probably has no effect today. I'll take the extra only when it is non-null, so the field keeps whatever value it already had when the extra is missing. A test should open the cashier with price "1.10", pay with WeChat, and assert that the unified order request carries total_fee 110.